Shared helpers for emptiness checks, toasts and JSON parsing are split across the `utils` and `util` packages. Their names also vary between call sites: `isEmptyString`, `isEmptyText`, `isEmptyList`, `isListEmpty`, plus `showRes`. Screens should use one consistent set of common helpers so the code reads alike everywhere and is easier to maintain.

This fragment's `onSuccess` imports `CollectionUtils`, `ToastUtils` and `JsonParser` from `utils`. It checks the response code with `isEmptyString` and the parsed course list with `isEmptyList`. Other screens do the same checks under different names and from a `util` package, so the helpers are duplicated and inconsistent. I'm moving every caller onto the `app.common` versions and using a single overloaded `isEmpty` for both strings and lists. I'm doing this instead of keeping per-type names, because overloading lets the compiler choose by argument type and callers don't need to remember which variant applies.

The behaviour must not change. `isEmpty(String)` has to treat the same inputs as empty that `isEmptyString` did, and `isEmpty(List)` has to match `isEmptyList`, including null. That's worth a quick test. The `case 20026` branch must still hide the no-data view and append only when the list is non-empty. The other fragments and dialogs, and the `ApiUrls` and `ToastUtils.show` resource overload, need the same treatment.